When the landmark covariance is estimated with an identity coordinate covariance, the trace used to normalise it is the landmark (row) count instead of the coordinate (column) count. Landmark weights come out wrongly scaled whenever rows and columns differ. The trace should match the identity's real size.

In the `identityDimCovarMatrix` branch of the landmark covariance estimate, the trace is set to `dim`, which the nearby comment describes as the number of rows. The identity stands in for the coordinate covariance, which is columns by columns, so its trace is the column count. With 5 landmarks in 2 dimensions, the estimate is therefore divided by 5 where it should be divided by 2. The Cholesky whitening in the weighted fit then uses a covariance at the wrong scale. When rows and columns are equal the two values agree, which probably hid the error.

I'll take the trace from `cases[0].getColumnDimension()` and leave `dim` alone, since other code probably relies on it as the row count. This assumes every case has the same column count and that `cases` is non-empty, which the fit already depends on. The non-identity branch already uses the estimated coordinate covariance's trace, so it stays as is. I'll fix the comment in the fitting loop to say "column dimension". A test should use non-square cases and check the identity-branch estimate against a hand computation divided by the column count.